The Robolectric UI tests for the dispatcher stop the stub server after each test, but the screens they opened stay open. Leftover activities can carry over into later tests and make the suite unreliable. Each test should end with its screens closed, then the stub server stopped.

Right now the teardown in InputOrderTest is a single expression, StubServer.stop(). Each test opens activities through the shared testing helpers: the main screen, forms, and pickers whose results get handed back. Nothing finishes those activities when the test ends. They probably keep loaders, dialogs or pending main-looper work that can fire after the server is gone, or that the next test in the same process can see. The shared testing package has a closeScreens helper, and I want to call it first and then stop the server. The order matters: the screens should close while the server is still up, so any last request they make still gets an answer.

I'm turning the expression body into a block body and adding the import. WorkbenchTest needs the same teardown, and the new OrderTest, TaskTest and waybill tests should use it from the start. I'm not putting the cleanup into each test method because it belongs in teardown. The existing tests should still pass, and running them in any order should give the same results.